When a relay in FwdProxy ends, whether because stop() is called or because the listener returns no remote address, the listener should get FwdProxyErrCallback with the relay's ID and a message giving the bytes sent to the remote server and the bytes sent back. At present this report does not arrive reliably. The string-building code that the report appears to depend on fails when a stored string is empty. Relays should end cleanly and always report their counts, including zero counts, so that callers can track finished forwards.

FwdProxy has a long run of near-identical blocks. Each one takes a string, turns it into a char array with toCharArray(), and rewrites the characters in a do-while loop. The loop uses i % 5 as a position-dependent index. Before the loop, each block sets b to whether the length is <= 1, sets i to 0, and guards the do with "b || length > i". A do-while always runs its body at least once, so the guard alone decides whether the first charArray[i] is read at all.

I'll read that guard exactly. For any length of at least 1, "length > 0" is true, so the guard passes, and that is correct. For an empty array, b is true because 0 <= 1, so the guard still passes. The body then reads charArray[0] and throws ArrayIndexOutOfBoundsException. The failure happens only with empty input, and every block has the same guard, so every block fails the same way. The new example notes that the end-of-relay report joins its two counts with empty strings. So an empty string is probably passed through one of these blocks while the report is being built. The exception would then cut off the path that calls FwdProxyErrCallback. The end of the relay needs checking to confirm where the exception lands and what it skips. My fix doesn't depend on that detail, though.

The fix is to negate b in the guard, making it "!b || length > i". With i at 0, the cases are these. A length of 0 makes both sides false, so the loop is skipped and the empty array comes back unchanged. A length of 1 makes !b false but length > 0 true, so the loop runs once. A length of 2 or more makes !b true, so the loop runs. The loop now runs for every non-empty input and never for an empty one. That leaves the result the same for every non-empty string. I'm not touching the per-character transform, the i % 5 index, or the loop's trailing condition.

One alternative is to return early on an empty string before toCharArray() in each block. Another is to rewrite each block as a plain for loop with an index check. Both would reshape code that repeats many times, and each copy would need the same edit. I'd then have to show that the rewritten loop matches the old one for every non-empty length. Flipping the one boolean in each guard keeps the structure alike across all blocks, keeps the change small, and is easy to check case by case. I apply it to every copy, since any block could receive an empty string.

Other work comes with this. Listener callers rely on the FwdProxyListener contract. getRemoteServerAddr is asked for the remote server when the first bytes arrive, and a null return should end the relay. FwdProxyErrCallback is called when the relay ends, with its byte counts. There should also be a runnable example that relays through a local echo server and then calls stop(). I still need to check that the code around each loop builds its output from the array the loop leaves behind. If so, an empty input really yields an empty output.

The tests should pin down both ways a relay ends. In the first, a client sends "hello\n" and "world!\n" through the proxy to an echo server and reads each line back. After stop(), a report must arrive within the timeout with ID "f1". The message must match 13 bytes out and 13 bytes back, the client's read must return -1, and IsReady() must be false. In the second, the listener returns null. After one byte is written, the report must still arrive. It must carry zero counts both ways, and the client connection must be closed. Zero counts matter because the report must appear even when nothing was relayed.